Several payment screens, including the red packet screen, dispatch UserView success callbacks on bare numbers such as 10061, 10062 and 10063. That makes it hard to see which response each branch handles and easy to mistype a code. Each branch should name the event it handles, and behaviour should stay the same.

In RedPacketActivity.success, a switch on the response code runs three branches. On 10061 it casts an OrderCreateResponse and calls payNew. On 10062 it handles OrderPayedResponse and the stored-count logic. On 10063 it handles OrderCreateAliResponse. The numbers alone say nothing about which order or payment step they are. The same literals are repeated in CardBuyActivity, CardBuy2Activity, CardZSActivity, YuanDanActivity and RoomChatTab5Fragment, so the meaning is scattered across many files.

I plan to refer to the named codes on UserView: APP_PAY_ORDER, APP_PAY_RESULT and APP_PAY_ORDER_ALI. UserView is the callback interface these screens already implement. A new private constant in each activity would only duplicate the values. The values have to stay 10061, 10062 and 10063, and I still need to confirm that on UserView. Otherwise the presenters that pass these codes would stop matching. Branch bodies, the instanceof checks and any fall-through stay as they are. The other screens get the same substitution, including codes like 10003, 10015, 20088 and 20119. A check should confirm that each named constant resolves to the old number and that the payment flows still reach payNew, the Alipay handling and the paid-result update.